The dialog click listeners guard their captured objects and intermediate values through null-check helpers that live on a class with an unclear name, f1_2, in a com.typesafe.config package that has nothing to do with dialogs or Android. Reading these handlers means guessing what f1_2.p and f1_2.n do, and it ties UI code to an unrelated library. I want these checks expressed with the standard Kotlin runtime null checks, keeping the same argument names in messages and the same order of dismiss, intent building and broadcast. This should apply across all listeners that rely on the helper.

Every branch of DialogActionClickListener.onClick starts by casting this.value and this.target to the types its kind expects. It then passes each result to f1_2.p together with a label such as "this$0", "$this_apply", "$negativeCallback" or "dialog". After each getter or builder call it passes the return value to f1_2.n with a label like "getContext(...)", "getId(...)", "getTitle(...)" or "putExtra(...)". Only after the checks on the cast values do the branches dismiss the dialog, build the loan, renewal or return intent, broadcast it through the builder's context, open the Play Store listing, or read preferences. The labels give away the intent. p is used on captured parameters and n on values returned by calls. So these are the two usual Kotlin checks: a parameter null check and an expression-value null check.

The problem is how readable and how coupled the code is, not how it behaves. The helper is imported from com.typesafe.config.impl, and its single-letter method names say nothing. Anyone reading the cancel-reservation or renewal branch has to jump into an unrelated package to confirm that p and n only throw on null. The listener already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Using kotlin.jvm.internal.Intrinsics directly adds no new dependency and removes the odd one.

I map p to Intrinsics.checkNotNullParameter and n to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is. Those strings are what a crash report shows, so they should stay stable. I considered Objects.requireNonNull, but it loses the distinction between parameter and expression checks and formats its messages differently. Dropping the checks would change behaviour: a null would surface later as a less clear failure inside Intent or AppContextUtils. I also considered keeping f1_2 and only renaming its methods, but that leaves UI code tied to the config package. Still, I should look at what f1_2.p and f1_2.n actually throw. If the exception type differs from what Intrinsics throws, any caller or test that catches a specific type needs checking.

Nothing else in the branches moves. The dismiss stays before the broadcast in cases 0 to 2. In case 3 the context is still read from negativeBuilder before preferences are fetched through h0_2.d. In case 4 updateDialog.webViewPackage is still what opens the listing. In case 5 the AccountFragment checks keep their "$ctx" and "this$0" labels. The odd labels "loanIdToReturn" in the cancel branch and "loanIdToBorrow" in the magazines return branch stay as they are. This change only swaps the call that carries them.

The same import is used in LoanActionClickListener, LoanClickListener and MultiActionClickListener, and those need the identical substitution. I should search the project for every remaining import of com.typesafe.config.impl.f1_2 and every f1_2.p or f1_2.n call, so the helper is not left half-used. Once nothing references it from app code, whether it can go away entirely is a separate question that needs a look.

For tests, I want each kind of DialogActionClickListener covered. For kinds 0 to 2, with a stub builder, the test should check that the broadcast intent has the expected action for both the loans and the magazines paths, and that LOAN_ID or the renewal id and title extras are correct. For kind 4, the test should check that the listing opens for webViewPackage. I would also pass a null captured value and assert that a null-check exception is thrown before any dismiss or broadcast, with a message naming the original label, such as "$this_apply".